The acupuncture point model uses single-letter fields such as a, c, d and n, and other screens read the same data under different names like title, name and type. The goal is one clear, consistent set of field names, so the list and detail screens read correctly and can be tested.

In the meridian list adapter, the child row label is the bullet string, a space, then pp.d. If pp.c is non-null and non-empty, three spaces and pp.c follow. When pp.n equals 1, the custom-point label is added in parentheses. From DBHelper.readPoint, d holds column 3 (the name), c holds column 2 (the point number), and n is the built-in/custom marker, which is set to 0 for database rows. ViewPointActivity reads the same values as title, name and type, and there "name" means the point number. That mismatch makes it easy to confuse the two. I am moving everything to one Point class with descriptive fields: d becomes name, c becomes pointNum, and n becomes custom. The label logic itself stays the same.

The adapter, DBHelper.readPoint and ViewPointActivity all need to move to the new names together, along with any other user of Point. The nearby comment still says "n", so I should update it. A test should check the row text in three cases. First, a bullet plus the name alone when pointNum is null or empty. Second, the name, three spaces, then pointNum. Third, the custom suffix appears only when custom is 1.